The entity artwork adapter is wired to the wrong type and nested adapter. Its `artwork` field is read and written with `ArtworkAdapter` and imports `Artwork2` from the queries package, which probably does not match the model type `EntityArtwork` expects. I want `artwork` to decode from and encode to JSON as that model type, with JSON null still handled.

Today `EntityArtworkAdapter` reads field index 0 as `unifiedEntityId` with `StringAdapter`. It reads index 1 with `ArtworkAdapter.obj().nullable()`, and writes `artwork` the same way. The nested artwork type probably belongs to `app.pinot.model` and is handled there by `KeyUrlAdapter2`. `ArtworkAdapter` is instead used for the nested `artwork` of other models such as `SectionBanner` in `ArtworkHolderAdapter2`. So the import of `Artwork2` from `app.graphql.queries` likely points at the wrong class, and the nested adapter does not match the field's type.

I'll import `Artwork2` and `KeyUrlAdapter2` from `app.pinot.model` and use `KeyUrlAdapter2.obj().nullable()` on both the read and the write path. Keeping the wrapper chain means `obj()` stays unbuffered, as the existing comment assumes, and `nullable()` keeps a JSON null mapping to null. On writing, the `artwork` key is still emitted even when its value is null. Nearby adapters are being rewired to their proper nested adapters in the same way, so this fits that pattern.

A test should round-trip a populated `artwork` object and confirm its fields survive. It should check that an explicit JSON null decodes to null. It should also check that a null value serializes as `"artwork": null`.